The stats pager adapter is written against a custom fragment-manager type and a custom parameter-check helper. The base pager it extends now takes a plain androidx FragmentManager. The adapter should accept the standard androidx FragmentManager so the stats tabs can be built and shown again.

StatsPagerAdapter's constructor takes a PagerFragmentManager. It passes it through a static checkFragmentManager helper, which calls ParameterChecks.checkNotNullParameter before handing it to super. The check has to happen in a static method because no statement can come before the superclass constructor call. BasePagerAdapter now extends FragmentStatePagerAdapter and its constructor takes an androidx.fragment.app.FragmentManager. The PagerFragmentManager type no longer lines up with that, so the adapter should take the androidx type directly. I'll keep the static helper, since ordering still matters. It will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "fragmentManager" name, so a null manager still fails early with the parameter named.

Other code has to move with this. ProgressStatsPresenter should hold the adapter as StatsPagerAdapter, not StatsAdapter. MapModelView's anonymous adapter becomes a plain androidx PagerAdapter. I'll still need to check that every caller passes an androidx FragmentManager, probably from getChildFragmentManager. A test should pin two things: a null manager throws and the message names "fragmentManager", and pageCount is stored as given.